AppCompat keeps static state across tests in the same JVM: the registry of active activity delegates and the default night mode. Right now only the dark-mode preference test cleans these up, itself. Any test that sets a night mode, or runs after activities were left undestroyed, can still leak into later tests. The reset should happen for every test, not per test class.

Today DarkModePreferenceTest does two things by itself. Before picking a mode, it clears AppCompatDelegate's private sActivityDelegates through reflection, because activities that earlier tests never destroyed would otherwise be recreated against fresh Robolectric state. After the test, it resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That protects only that one class. Any other test that switches night mode or leaves activities alive carries the same risk.

TestApplication already has a per-test cleanup that resets flags like ContactOrderState.deleteLock. I'm putting both resets there so they run after every test, and removing them, along with the @After import, from DarkModePreferenceTest. One behavior changes: delegates are now cleared at teardown rather than just before the mode switch. A dark-mode test should still pass when it runs after activity-based tests and should not leave the night mode changed. The reflective field name depends on the AppCompat version, so it probably needs rechecking on upgrades.